The vertical video-list layouts and the main activity call CommonUtil helpers under names that do not line up with each other. The same job has a different name in each file: logFor, logWarn, logWarning and logDebug for logging; isAtBottom; createRandom; reportAdClick; setFlingVelocity and configureRecyclerView for fling speed; saveCommonConfig. These callers probably no longer match what CommonUtil offers, so the project is likely not to build. Every caller should use CommonUtil's single set of helper names. Log text, the 4000 fling cap and the list behaviour must stay exactly as they are.

In this web video-list layout, CommonUtil is called in two ways. The first is CommonUtil.setFlingVelocity(videoList, 4000) during view setup. The second is CommonUtil.logFor(this, ...) in several places: the empty-plate-list early return, the onError of requestFindPlateList, the null-video guard in openGame, and the play and release messages in onBindViewHolder. The sibling files do the same jobs through yet more names. For logging there are logWarn, logWarning and logDebug. For the other helpers there are isAtBottom, createRandom, reportAdClick, configureRecyclerView and saveCommonConfig. One utility class cannot sensibly expose all of these spellings side by side. I take the names CommonUtil actually provides to be log, setMaxFlingVelocity, isSlideToBottom, getRandom, reportAdEvent and handleCommon. The divergent names most likely do not resolve, so the callers are what has to move.

One option is to add aliases in CommonUtil, so that logFor, logWarn and the rest forward to the real methods. I would rather not. Aliases keep the drift going and double the surface of the utility. They also blur which logging entry point is the intended one. The cleaner fix is to point each call site at the existing helper and leave its arguments alone. In this file that means setMaxFlingVelocity(videoList, 4000) and log(this, ...) for every former logFor. The message strings stay byte-for-byte identical, including the Chinese text and the full-width "！" in the openGame guard. That way anyone grepping the logs sees no difference.

Some details need care. Collapsing logWarn, logWarning and logDebug into log probably removes any level distinction those names implied. I should check that log writes at a level that still shows up where these messages were read before. The comment above the fling call says setMaxFlingVelocity(videoList, 200) runs later in the same method. Once both calls go through the same helper, the later one probably decides the effective cap. That ordering is worth a look, but this rename does not touch it. In the examine layout, getRandom(seed) must produce the same sequence that createRandom(seed) did, because the online-player count relies on a seeded inclusive range. reportAdEvent has to take the same six arguments that reportAdClick took.

This file is not the only one affected. The examine layout, the plain vertical list layout and VideoMainActivity all need the same treatment. There are probably other callers I have not reached yet, so I will search the whole project for each old name. That way nothing is left pointing at a helper that does not exist.

For verification, the first thing is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. The exact log strings still come out at the same call points. The RecyclerView's max fling velocity ends up at the value the method's final call sets. The seeded player count for a given seed, minPlaying and maxPlaying is unchanged.